Review reminders are all-or-nothing today. When a reminder's notification arrives at a bad moment, the user can only dismiss it. When a reminder never shows up, the user has no way to find out why.

The reminder notification should offer a snooze that clears it and brings it back about ten minutes later. The deck's reminders screen should also offer a "Troubleshooting" entry. It should show which of the things a reminder depends on are in order, such as whether its alarm is set, and it should let the user read the reminders' log. These tests should pin both behaviours down.

The reminders tests already stand up a deck with `frenchDeck`, add cards with `addCards`, and use `fireAlarmOfReminder` to store a 9:00 reminder, set its alarm and fire it. They then check what the notification manager and alarm manager hold. That covers posting with cards due, not posting without them, and the next alarm being set either way. Nothing yet exercises a notification action or any diagnostics. So I am adding two end-to-end tests in the same style.

For snooze, I take the posted notification and send its first action's pending intent, then idle the main looper. After that, the notification must be gone. The alarm manager will also hold the reminder's ordinary next alarm, so I can't just peek at the next scheduled alarm. Instead I look through the scheduled alarms for one whose saved intent carries `ReminderUpdater.ACTION_SNOOZE_REMINDER`. Its trigger time must be at least ten minutes after the moment I sent the action, less one second of slack for clock movement during the test. Firing that alarm and idling again must leave exactly one notification. If no snooze alarm is found, the test fails on the null. That is an acceptable way to fail.

For troubleshooting, I open the reminders screen for "French" and click "Troubleshooting". The button starts `ConfigAwareSingleFragmentActivity` with the fragment name as an extra. I take the next started intent from the shadow application and build that activity from it, so the test follows the real route rather than constructing the fragment by hand. After one reminder has fired, the screen should read "✓ Alarms set: 1 of 1 enabled reminders". The log goes to `reminders.log` under the no-backup files directory and is written in the background. Idling the main looper is probably not enough to wait for it, so I poll the file until it contains "Troubleshooting: Alarms set", at most 100 times with 50 ms sleeps. This needs `java.io.File` and `java.nio.file.Files` imports. Then I click "Show the reminders' log" and expect the earlier "posting notification: 3 cards due" line. That shows the log survives across the notification and the troubleshooting run, and that the screen renders it.

I still need to check that the string resources match these exact labels, and that the log's tag format lines up with what the screen displays.